The flag on the clip dialog that suppresses the per-second progress refresh while the user drags the seek bar thumbs is called `isPrepared`. The name suggests media-player preparation, so readers misread when refresh is paused. It should be named for what it tracks, the drag, without any change in behavior.

Today `ClipProgressListener.onProgressBefore` sets `dialog.isPrepared` to true, removes message 0 from `messageHandler` and stops playback. `onProgressAfter` clears the flag along with `isClickPause`. `VideoClipHandler` reschedules its next-whole-second refresh only when the flag is false and the video is playing. Nothing in this code ties the field to `MediaPlayer` preparation. It only marks that a drag is in progress, and the handler's own comment already says "playing and not dragging". The name `isPrepared` is misleading next to a class that implements MediaPlayer callbacks, so I'm renaming it to `isDragging` rather than only adding comments.

This is a pure rename. The field declaration in `VideoClipDialog`, the two writes in the listener, the read in `VideoClipHandler` and the listener's comment all change together. Set/clear timing and the handler condition stay as they are. Any other reference to `isPrepared` in the project still needs a search so the build stays intact. A test would pin down that dragging stops the refresh message and releasing the thumb lets it resume.